Tapping the PayPwdEditText password boxes moves focus to the hidden input field, but the soft keyboard does not come up. The user has no way to type a PIN. Tapping the control should open the on-screen keyboard so entry can begin right away.

Today the click listener on PayPwdEditText only calls editText.requestFocus(). The EditText is the real input behind the drawn boxes. Focus alone does not always bring up the IME, especially when the view already had focus or focus was set from code rather than by a direct touch on the EditText itself. So a tap looks like it does nothing. The fix is to ask InputMethodManager to show the soft input for editText right after requesting focus. I get it from the context the listener already captures, and check for null because getSystemService can return null. SHOW_IMPLICIT is enough here, even though it marks the request as not coming from a direct user action.

I am not moving the keyboard logic into a focus-change listener. The view may already be focused, and then no focus event fires. A second tap after the keyboard is dismissed would stay dead.

No other code needs changing. The ordering matters: showSoftInput only acts on a focused view, so it must run after requestFocus. On a device, a test should check that the keyboard appears on the first tap, and again on a tap after the keyboard has been dismissed.